The DeviceInfo class looks up system services, the Android ID setting and the external storage state by spelling out raw string values such as "phone", "connectivity", "android_id" and "mounted". These literals are easy to mistype, say nothing about what they refer to, and are not checked by the compiler or by lint. I want every such lookup to refer to the platform's own named values instead. Behaviour has to stay exactly the same, but the code should be clearer and safer to maintain, so that a misspelled service name cannot slip in without anyone noticing.

Right now DeviceInfo calls context.getSystemService with bare strings. It uses "phone" to get the TelephonyManager when it reads the IMEI, both in the constructor and in getImei. It uses "connectivity" to get the ConnectivityManager in three places: the constructor's network block, isNetworkAvailable, and the method that works out networkType. When getDeviceId returns null, it falls back to Settings.Secure.getString with "android_id". In externalStorageDir it compares Environment.getExternalStorageState() with the literal "mounted". Each of these is exactly the value the framework defines under a public constant, so the code works today. The trouble is that a typo would compile without complaint and only show up at runtime, most likely as a null service and a cast or null-pointer failure.

My fix is to swap each literal for its framework constant: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID and Environment.MEDIA_MOUNTED. Because the constants hold the same strings, runtime behaviour does not change. I don't want to add a local constants holder or a small helper that wraps getSystemService. That would only create another layer of names, when the platform already supplies the right ones and lint understands them. Context and Settings are already used in this class, and Environment is referenced for getExternalStorageState, so I probably don't need new imports. I'll still check the import list once I'm done.

I'm deliberately leaving the "WIFI" comparisons against getTypeName() alone. That is a type-name string, not a lookup key, so it isn't part of this task. The same goes for the null handling around getActiveNetworkInfo and the exception logging. Although no other files in the project change along with this one, I want to search the rest of the codebase for the same kinds of literals so the style stays consistent everywhere.

Tests only need to confirm that nothing changed. With a mocked Context, each lookup should still request the telephony and connectivity services by their proper names. The fallback should still read the Android ID when getDeviceId returns null, and externalStorageDir should still return the storage directory when the state is mounted and null when it isn't.